The cart code calls the stream library through cryptic short names like `k.n0`, `.m`, `.v` and `.h`. Nobody can tell what these chains do without looking up each call. I want them written with the library's readable API so the cart logic can be understood, reviewed and maintained.

In CartManager, containsItem currently builds a stream over cart.getEntries() with `k.n0`. It narrows it with `.m` using isSameItem, then chains `.v()` and `.h()` to answer whether anything matched. The update path in addItem runs `.C` over a copy of the entries to apply updateMatchingItem to each line. The names say nothing about intent. The same chain shape appears elsewhere in the project, where it is just as cryptic but maps to of, filter, findFirst and isPresent, and `.C` lines up with forEach. So I'll switch the import to com.annimon.stream.Stream and use those readable calls. Behaviour stays identical: the predicate is untouched, and the forEach still visits every line of the copied list.

I'm not changing the logic. A short-circuiting anyMatch would also fit, but I'll keep the findFirst/isPresent shape to match the sibling utilities. Other callers of the short-named API, such as CartItemUtils, the facets, DeepLinkRouter and AccessibilityUtils, need the same treatment. I'd probably grep for any leftover `k.` calls. A test should confirm that containsItem is true only when a matching line exists. It should also check that adding an existing item updates that line instead of appending a new one.